The home bed application page misbehaves in a few related ways. Tapping "send code" again while a countdown is running starts a second countdown. The two then fight over the button text, and the older one can reset the button while the newer one is still counting. Countdowns also keep running after the page is closed. Opening the county, street or community picker twice in quick succession can give a list with mixed or duplicated entries. When the submit response cannot be parsed, the user gets no feedback at all. Each of these should behave predictably.

In `timeListener` today, each call starts a new thread that counts down from 60. It posts message 2 each second with the remaining time, then posts message 3 at zero to reset the button. The only way out of the loop early is `flags`. That is one shared boolean, so it cannot tell an old countdown from a new one. If I clear it to stop the old thread and set it again for the new one, the old thread may never see the change, because it only checks after its one-second sleep. Nothing stops the threads when the activity goes away either. They keep posting to `handler` for up to a minute.

I want each countdown to know whether it is still the current one. I'll keep a volatile counter, `countdownId`, on the activity. Each call to `timeListener` increments it and captures its own value. The loop continues only while `flags` is set and the captured id still matches. Message 3 is sent only if the id still matches at zero, so a superseded countdown can't reset the button under a newer one. I prefer this to switching to a `CountDownTimer`. It leaves the existing handler messages and the `flags` semantics alone and fixes the ownership problem directly. The new countdown starts at 60 again, which is what a user re-requesting a code would expect.

For teardown, I'll add `onDestroy`. It bumps `countdownId`, so any running countdown exits after its current sleep. It also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. That discards every pending message, not just countdown ticks, which seems right once the page is gone. A worker thread could still post after this point, though. The submit and place-query threads are not stopped, so I should check that the handler cases don't touch views in a way that breaks after destroy.

In `getPlaceId`, the main thread clears `positionBeanList`, and the worker thread then appends to that same field and hands it to `DialogUtil.showSelectCountyDialogForBed`. It also reuses a field `positionBean` as scratch. Two overlapping requests therefore write into one list from two threads while the main thread may clear it. I'll have each worker build a local list with a local `CountyBean` and pass that list to the dialog. Synchronizing the shared list would still let two responses interleave their entries. I'll keep the `clear()` on the main thread for now. I still need to check whether anything else reads `positionBeanList` or `positionBean`. If nothing does, they can go later.

In the submit request, a `JSONException` is only printed, so the user sees nothing happen. I'll post message 5 with "提交失败，请稍后重试" from that catch block. The handler's case 5 probably shows `msg.obj` as a prompt, and I need to confirm that, along with whether it also resets any submitting state.

Tests should pin down several cases. Tapping send twice within the window yields a single descending sequence and exactly one reset at the end. Destroying the page mid-countdown stops further ticks. A countdown that runs to zero without being superseded still resets the button. Two rapid place queries each show a dialog holding only their own response's entries. A malformed submit response produces the failure message.